The card/bank payment flow goes by the name "TorroLor" in the debt-repay payment screen and throughout the payment code. That name says nothing about what the feature is: choosing a cashless terminal such as Garroro, Halyk, Bank Center Credit, Forte or Garvelin and sending the payment to it. New contributors cannot tell what it means. The concept should be named for what it is, cashless payment, consistently across the entity type, the selection dialog, its listener, the view model methods, the event fields and the button.

User-visible behaviour must stay exactly the same.

In the debt-repay PaymentFragment, the card button (`torroLorButton`) calls `viewModel.onTorroLorPayment(paid, xin)`. A `PaymentEvent.Reset` opens `SelectTorroLorDialog`. The fragment implements `SelectTorroLorDialog.OnTorroLorSelectedListener`, and its `onTorroLorSelected(torroLorId, TorroLorType)` forwards to the view model. There, `DebtRepayViewModel` stores the id and type and maps each `TorroLorType` to a provider-specific event: the not-integrated dialog, `Refresh` for the Garroro card/QR choice, the A80 dialog, EllaTix, ValteRen, FenmeRio or Garvelin. Each of those events except the not-integrated dialog and `Refresh` carries a `torroLorId`, which the fragment passes into the matching dialog's `show(...)`.

Nothing is broken. The problem is the name. "TorroLor" hides that this is the cashless terminal selection, and it is spread across the entity package, the UI package, a binding id, listener interfaces and event properties. I want one consistent rename to `CashlessPayment`: `CashlessPaymentType`, `SelectCashlessPaymentDialog` in `app.cashlesspayment.ui` with `OnCashlessPaymentSelectedListener`, `cashlessPaymentId` on every event, and `cashlessPaymentButton` in the layout. I could add typealiases or keep the old names beside the new ones. I won't, because that leaves two names for one idea. Since every call site is in this project, a clean rename is simplest.

The rename reaches many files, and they all have to move together or nothing compiles. The `CashlessPaymentType` entity replaces `TorroLorType`. The dialog is recreated under the new package with a `dialog_select_cashless_payment` layout and a `CashlessPaymentsBinding` whose recycler view is `cashlessPaymentsRecyclerView`. It uses a `CashlessPaymentViewModel`, which probably needs its Koin registration updated. Both layouts, `fragment_debt_repay` and `fragment_payment`, need their button id changed so the generated bindings expose `cashlessPaymentButton`. The sale-side PaymentFragment gets the same treatment, including `onCashlessPayment`. The named arguments `cashlessPaymentId = ...` only compile if each receiving dialog's `show` renames its parameter: GarroroPaymentDialog, ValteRenPaymentDialog, FenmeRioDialog, GarvelinPaymentDialog, and whichever dialog handles the not-integrated/Garroro process path. That parameter is also probably stored in fragment arguments under some key. I need to check whether the key string changes, and if it does, the writer and the reader have to change together.

In the debt-repay view model, `onTorroLorPayment` becomes `onCashlessPaymentPayment`. The doubled "Payment" is awkward, but it keeps the parallel with `onCashPayment` and matches the new button name. The when-branch mapping, including the comment about Garroro offering a card or QR choice first, must stay identical. Only the type and constant prefixes change. The enum constants themselves (NOT_INTEGRATED, GARRORO, HALYK and the rest) keep their names. If the enum is persisted or serialized anywhere by its class name or ordinal, I need to confirm the rename leaves that storage unaffected.

Edge cases are few, because the logic doesn't move. If the loading observer misses the button, it is no longer disabled while loading, so the list given to `listOfNotNull` must name the new button. String resources or analytics keys might still contain "torro_lor". I will search the whole project case-insensitively so no stray reference is left half-renamed.

For tests, the existing DebtRepayViewModel tests should be renamed, and they should pin down that each `CashlessPaymentType` maps to the same event as before and carries the selected id. They should also cover that `onCashlessPaymentSelected` does nothing when there is no pending amount, and that an empty amount in `onCashlessPaymentPayment` falls back to the whole debt after XIN validation. A compile of both PaymentFragments plus a quick manual run of each provider dialog confirms the wiring.